The static cache of Lambda clients in LambdaProducer is named aliasTolambdaClient, which suggests it is keyed by an alias. It is actually keyed by the credential and config pair. The name should say what the map holds, so readers are not misled about how clients are looked up and reused.

Right now getServiceHandle builds a key from List.of(credential, config). It synchronizes on the static map aliasTolambdaClient, looks up a CFLambdaClient by that key, and creates and stores a CFLambdaClientImpl if none is found. Nothing in this lookup involves an alias, and the inline comment already says clients are reused per credential/config pair. The field name is the odd one out. It also has inconsistent casing ("lambda" lowercase after "To"). I want a plain name, lambdaClients, that describes the contents and does not imply a keying scheme that isn't there.

This is a pure rename. The get, put, and synchronized block keep the same logic and the same lock object, just under the new name. The field is private, so I only need to update its uses in this file. The javadoc about entries never being removed still applies and stays as is. Because behaviour does not change, no new test is needed. Existing tests should still show that the same credential/config pair returns the same client instance.